The test setup pads the users table with extra master accounts until there are seven. These padded masters copy the seeded master's fields, so they can rank ahead of the seeded masters and break other tests. They should rank last and carry their own distinct identity fields.

Right now the padding loop starts at the current count of users whose roleType is 1 and runs while i is below 7. Each pass copies every field of `master` into a new Store.Row, overrides only userName and a "nickName" key, and inserts the row into "users" keyed on "userId". Every other field comes straight from the copy, including whatever marks the seeded master as online and active and any service flags. A query that orders masters by activity or online state can therefore put a padded copy ahead of the seeded master. Other tests that expect the seeded master first then break. The padded rows also keep the original mobile, and "nickName" is probably not the key the rest of the code reads, since the lowercase "nickname" is what I want to set.

I'll keep the copy-from-master approach, because the padded users still need to be valid masters, and override the fields that matter. Mobile gets the same value as userName, the display name goes under "nickname", status and liveness are set to 0, and freeserviceison and benefitserviceison are set to 0. That sorts the padded users last. I considered seeding them from scratch instead, but that risks dropping required columns. A test should check that the seeded master still comes first among masters and that the master count reaches seven.